The navigator that launches the mobile screens imports several classes under local aliases: DataCache as ResponseCache, MBMainActivity as MBMonomaxMainActivity, MBNotificationActivity as MBInboxActivity, MBSettingActivity as MBSettingMainActivity, MBWebViewActivity as MBCommonWebViewActivity, and MBAuthActivityMode as AuthMode. These names hide which class is really used. They also make search and "find usages" miss call sites, and other modules alias the same classes too. The class should refer to each type by its real name, with no change in behaviour, so that the navigation code reads plainly and matches the rest of the codebase.

Right now AppNavigatorImpl reaches several classes only through import aliases. toMainActivity builds its Intent with MBMonomaxMainActivity, which is really MBMainActivity. toSetting uses MBSettingMainActivity for MBSettingActivity. toWebView calls openWebView on MBCommonWebViewActivity, which is MBWebViewActivity. toNotification returns an Intent for MBInboxActivity, meaning MBNotificationActivity. selectSubProfile calls clearAll on ResponseCache, which is DataCache. The login Intent passes the ordinal of MBAuthActivityModeLogin through the AuthMode alias of MBAuthActivityMode. Each alias resolves to the real class, so the code works. The cost is only readability.

That cost is real. Names like MBInboxActivity or ResponseCache suggest classes that do not exist. Anyone grepping for MBNotificationActivity or DataCache.clearAll misses these call sites unless they open the import block. The same classes are also aliased elsewhere. SessionStore calls ResponseCache.clearAll, and the TV navigator has its own alias set. The fix is to drop every alias and use the declared names. I also apply this to sibling files that share the pattern, such as SessionStore, the TV navigator, MBWebViewActivity and MBConsentTermActivity.

One alternative would be to rename the classes themselves to match the friendlier aliases. That would ripple into manifests, other modules and anything that resolves activities by class name. The screen helper here builds Intents with setClassName from a string, which makes that risky. Keeping the aliases but making them consistent would still leave grep broken. Plain imports are the smallest change that fixes both problems.

The main edge case is a name collision. An alias is sometimes there because two imported types share a simple name. Before removing each one I need to confirm nothing else in the file is called MBMainActivity, DataCache, MBSettingActivity, MBWebViewActivity, MBNotificationActivity or MBAuthActivityMode. MBWebViewActivity matters most. This file imports it from com.misazo.activity.mobile.ui.activity, while the activity I am also editing is declared in com.misazo.activity.mobile.ui.activity.webview. I still need to check whether those are one class or two. Either way, the import here keeps its current package, so the resolved type does not change. The same care applies to MBGameWebViewActivity, which lives in a webview subpackage. The login extra's key still comes from the byte array passed through TEA_Mini_Dec_01, and I leave that untouched.

Beyond the imports, every reference in the body has to switch to the real name. That covers the Intent targets in toMainActivity, toSetting and toNotification, the static openWebView call, the DataCache.clearAll call after saving selectedSubProfileID, and the enum ordinal in the login Intent. Any reference I miss fails to compile, because the alias is gone. That makes the edit self-checking. After it, I should search the project for leftover uses of the alias names in case other files relied on them through copy-paste.

Since behaviour should not change, a test should pin down the outputs. toNotification should still return an Intent whose component is MBNotificationActivity. toMainActivity should still target MBMainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The login Intent should still carry MBAuthActivityModeLogin's ordinal. selectSubProfile should still store the chosen id, persist the session and clear the data cache. A clean compile plus these checks is enough.